On the add-card screen, tapping "scan card" or "cancel" can leave the working/progress indicator on even when nothing is being submitted, for example when cancel is tapped with no submission in flight. Both actions should only be recorded, not switch the screen into a working state. The camera permission for scanning should also go through the app-wide permission service rather than the dialog controller.

In `AddCreditCardController`, the SCAN_CARD branch calls `setWorking(true, "scanCardClicked")` before asking for camera permission, and CANCEL_PROCESSING calls `setWorking(true, "tryCancelWorking")` before checking `pendingSubscription`. The comment there says that with no submission in flight the branch returns early and leaves the progress indicator unchanged, but the earlier `setWorking(true, ...)` contradicts that, because it probably turns the indicator on and nothing turns it off again. Scan likely has the same problem if permission is refused or the scanner never reports back. I'll switch both calls to `trackAction(true, ...)` and keep the same labels, so the action is still logged but the working state is left alone. I still need to confirm that `trackAction` really has no effect on the indicator.

For the permission request, I'll stop going through `dialogController.getPermissionManager().requestPermission` and call `Injector.permissionRequester().runWithPermission` instead. That means importing `di.Injector`. The arguments stay the same: `Permission.CAMERA`, `new EventRunnable(this, 1)`, and the rest. I should check that the callback semantics match, especially for the null argument. Tests should confirm that cancelling with a null `pendingSubscription` leaves the progress state as it was, that tapping scan does not set the screen working, and that on a grant the runnable still fires.